Several service methods, including ParameterService's lookups, store a repository result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is service methods that return their results directly, with unchanged behaviour, so the service layer reads cleanly.

In ParameterService, findParameterListByType passes the type straight to parameterRepository.findParameterListByType, puts the result in parameterList and returns it. searchParameter builds a Specification with DynamicSpecifications.bySearchFilter, puts the result of findAll(specification, pageable) in parameters and returns it. Neither variable is read, checked or changed, so each one is a pointless temporary. That is the pattern analysers flag as "immediately returned local variable". I will return the repository call directly. I am keeping the Specification local in searchParameter because it names a step, and inlining it would make the call harder to read. Return types and arguments stay the same, and null or empty results pass through exactly as before, so there are no edge cases.

The same cleanup belongs in the sibling services: CompanyService, LogVisitorService, WorkOrderService, ClientService, PopupResultService, WorkOrderDetailService, CreateProjectService, CreateworkorderService and StatReportService. Doing them all together keeps the style consistent. CompanyService's jdbcTemplate.query call now returns its result straight away. Since nothing changes behaviour, the existing tests should pass unchanged. At most, a test could check that searchParameter returns whatever Page the repository mock gives it.